Searching a loaded PDF document for an empty string, with the plain (non-regex) mode, can hang instead of returning. It should come back promptly and give the same number of matches as the regex search does for an empty string, so the two modes behave consistently.

In TextSearcher, the plain search finds searchText with indexOf and then loops while actualStart is not -1. When searchText is empty, indexOf returns a valid position at every step. The pointer then probably never advances past the text, so the loop never ends. The regex path already treats an empty pattern as matching nothing. The cleanest fix is to make the loop condition also require a non-empty searchText. Special-casing the empty string higher up in PdfDocument.findMatches would be the other option, but it would leave the searcher itself able to spin for any other caller.

The test is written at the document level and has two pages of cached text. It calls findMatches with the "ALL" scope and the plain flag inside assertTimeoutPreemptively, so a hang fails within ten seconds instead of blocking the suite. It then checks that the result size equals the regex search's result size for the same empty text. This pins the behaviour to the regex search rather than to a hard-coded count.